When the last item in the list is sold by weight, pressing Done on its price makes a new empty item and jumps there. The weight field is skipped, so the user has to go back and tap it. Done on the price of a by-weight item should move focus on to that item's weight.

The editor-action listener handles position code 1 by normalizing the amount. It then asks isLastActiveItem. If that is true, it inserts a new item after the current one, stores it in pendingFocusItem, rebuilds the list and updates the totals. Otherwise focus moves to the next editor. This means the last-item check wins even when a by-weight item still has a weight field after its price. The fix is to add a check of shoppingItem.byWeight ahead of isLastActiveItem. A by-weight item then falls through to the ordinary move-to-next-editor path. I prefer this to a special weight-focus branch, because that path probably already lands on the weight field. I still need to confirm it.

I'll also update the comment above the branch so it states the exception. Normalization at position code 1 still runs first whatever the flag is. A test should take a single by-weight item and fire IME_ACTION_DONE on its price. It should then check that the list still holds one item and that the weight field has focus.